Several game screens each carry their own small animator listeners, layout listeners and view-clone delegators, but their names are too generic and overlap between screens. The shark-bite hand card area and the singer-duel hand card area, for example, both use a running-animator listener with the same name. This makes it unclear which screen a helper belongs to and makes the classes easy to confuse or clash with one another. Each helper needs a distinct name that says which screen and which animation step it serves, so the code stays readable. Card animation behaviour must not change.

The shark-bite hand card area holder builds every card flight through helper objects. There is a running listener stored lazily in `_viewTransitionAnimatorRunningListener`, plus clone delegators for self-dealt cards, added seat cards and played cards. It also uses per-flight listeners for self and seat play, a layout listener that defers a deal animation until `handCardsContainer` is laid out, and the listeners for both swap stages and for the no-card hint fade. Their names, such as `ViewTransitionRunningListener`, `SeatSwapListener`, `DealtLayoutListener` and `NoCardHintAnimatorListener`, do not say whose listener they are. The singer-duel holder also refers to `ViewTransitionRunningListener(this)`, so the same short name is used by two different holders. The guess-song member area and the voice chat room fragment have the same generic-naming habit.

The fix is a rename, not a redesign. I give each helper a name that states its role: `ViewTransitionAnimatorRunningListener` for the running listener, `HandCardViewCloneDelegator` and `AddCardCloneDelegator` for the clone delegators, `CardsContainerLayoutListener` for the deferred layout listener, and `SelfSeatSwapFirstStageListener` and `OtherSeatSwapStageListener` for the two swap paths. The singer-duel side moves to names like `RunningAnimatorListener` and `SelfHandCardsDealtCloneDelegator`, so the two holders no longer share a name. I could have turned these into anonymous objects or lambdas inside each holder. That would hide the clash, but the holders deliberately keep these as named classes taking the holder as a constructor argument. Keeping that shape and only renaming leaves every call site's arguments the same but one.

There is one place where more than the name changes. The first-stage swap listener on the self-seat path receives `finalCardHolder` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<SharkBiteHandCardHolder>`, not the bare holder. So the new listener's constructor probably takes a mutable reference cell, and I need to import `Ref` and build the box at the call site with `.also { it.element = finalCardHolder }`. I still need to check the listener class to confirm what it does with the box. It might clear or swap the element once the first stage ends.

The edge cases sit around that call. The listener is only attached when `!canRefreshImmediately` and `finalCardHolder` is non-null. The comment there relies on the loop having run at least once, and the other arguments are still forced with `!!`. Wrapping the holder must not change when the listener is attached. The comment in the swap loop names the listener that keeps the last holder as `finalCardHolder`, so it has to follow the rename. The play-card comment below still mentions `SelfPlayingTransitionListener`, and I want to check whether it should name `SelfHandCardPlayingListener` now.

Outside this holder, every definition of these helpers and every other reference to them has to move together. This covers the singer-duel holder's dealt, shuffled, dealt-before-play and seat-dealt listeners and delegators. In the guess-song member area it covers the popup-hint layout listener and the random-seat listeners. In the voice chat room fragment it covers the click, touch, fly-target, broadcast, member-holder and treasure-box helpers. A missed reference will not compile, which is the main guard here.

A test should check that behaviour stays the same. Dealing to self and to other seats, playing from the hand or a seat, and both swap paths should still run their animations. Holders should still be recycled or kept as before, the deferred layout path should still fire once the container has size, and the no-card hint should still fade in. For the self-seat swap, the test should check that the first-stage listener gets the same final holder through the reference cell.